The clock-drift logging methods in ClockLogActivity, such as logClockDrift, logClockCheck, logClockSample and logClockTick, take one reading and then check "went backwards" and "stood still" against two separate later readings. A run can therefore print a message that does not match any single comparison. For example, the second reading can equal the first, yet "Ok, time still moving forward" prints because a third reading has moved on. Each check should classify one fresh reading against the saved one, so the printed message is trustworthy. The same pattern appears in many activities and helpers across the project.

Today each method saves `before` from System.currentTimeMillis() and then calls currentTimeMillis again inside the `if` and again inside the `else if`. The "time stood still" branch is reached only when the second reading is not less than `before`, and it then compares a third reading to `before`. The three messages are meant to be one three-way classification, but they rest on two different samples. If the second reading equals `before` and the clock ticks before the third, the method reports forward motion. The comment above logClockDrift already describes this: it says the third reading must match. That comment is accurate, but the behaviour it describes is not what anyone wants.

The fix is to read the clock once more into a local `now` and compare only `now` against `before`, so `<`, `==` and the else branch are mutually exclusive over one value. I am keeping the wall-clock source. The existing comment notes that currentTimeMillis follows the system time, and a backwards adjustment between the two reads is exactly what the "time travelling" branch is meant to catch, so switching to a monotonic source would make that message unreachable. I also need to rewrite the logClockDrift comment so it describes the shared second reading. The other methods in this file, and the many similar copies elsewhere, should get the same treatment. Any method between the ones I know about still needs a look.

A test should check that exactly one message prints per call, chosen by a single reading. Because the reading comes from a static call, pinning down the equal and backwards cases probably requires a way to supply the clock values.